Many view lookups in the app cast the result of findViewById to the field's type, for example in the title bar setup of TitleActivity. With the compile SDK's generic findViewById, these casts are redundant noise that lint flags. We want the redundant casts gone across the app, with behavior unchanged.

In onCreate, once getRootView() is non-null, TitleActivity looks up the left and right buttons, the close view, the title and the two text views. It casts each findViewById result to ImageButton or TextView. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern shows up in BaseActivity, WebActivity, CommonWebActivity and ShareAdapter, so I'm cleaning them all up together and not just this one class.

Dropping the cast doesn't change runtime behavior. An implicit cast is still inserted, so a wrong layout type still throws ClassCastException as before. If a view is missing, it is still null, and the setOnClickListener calls would fail just as they do now. Inference needs a typed target, so this only works for assignments to typed fields or locals. I have to leave any call where the result is used directly as a plain View. A build plus the existing screens opening normally is enough to check this; there's no new logic to test.